The bridge cannot ask the customer to pick a tip on the terminal. A VerifyTip request from the web client has no proper payload type, so the tip options never reach the device and the customer's choice or cancel never comes back. This is needed for tipping on card payments.

In VirtualTerminalBridge the JSON decoder is given class hints for message types such as VerifyAmount, CardNumber and PinPad, so each payload is decoded into the right object. VerifyTip has no hint, so its data probably decodes as a generic structure rather than a TipFormRequestVO carrying the four options. The processor then cannot hand usable options to the human interface service. The fix is one registerClassHint("VerifyTip", TipFormRequestVO.class) next to the PinPad hint. That matches how every other typed request is handled here, and it avoids parsing maps by hand inside the processor.

The decoding alone does not finish the round trip. MerapiBridgeMessageProcessor also needs a tip confirmation listener on the device. When the customer picks, it answers with the selected option. Otherwise it answers with the status name, CANCEL or ERROR. A test should check two things: a terminal whose line display has no JavaPOS service answers ERROR, and a customer's choice or cancel is sent back as a VerifyTip reply.